The choice between the old camera API and camera2 goes wrong at both ends. A device whose cameras all report hardware level 3 is treated as legacy and stuck on the old API. A device with one legacy camera and one full camera is put on camera2, which the legacy camera cannot really serve. One legacy camera should mean the old API, and all-capable cameras should mean camera2. On camera2, switching to a lens that lacks the preferred capture size should capture at that lens's own size. Changing the resolution should release the camera held before reopening it.

Today `findSupportLevel` in LenxActivity2 starts from `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` and replaces it only when a camera reports a smaller value. That test assumes the constants are ordered by capability, and they are not. Legacy's constant is not the smallest: limited and full sit below it, while level 3 sits above it. So a device with two level-3 cameras never gets below the legacy starting value and stays on the old API. A device with a legacy back camera and a full front camera reports full, because full's constant is below legacy's, and so it lands on camera2.

I want the ranking to treat legacy as lower than everything else. I considered mapping each level to a rank and taking the minimum, but the fix the code itself points to is smaller. I keep the legacy default for the empty list and for the access-error case, and I add a `cameraFound` flag so the first camera's level is always taken. After that, any camera reporting legacy pins the result to legacy. Otherwise a smaller constant replaces the current one, but only while the current value is not legacy. Among limited, full and level 3 the numeric order does match capability, so plain comparison still works there. I rewrite the Javadoc to say that legacy ranks lowest despite its constant.

The test helper `Device.camera2()` hard-codes full level and one 1280x720 output for both lenses, so it cannot show any of this. I am changing it to take a back level and a front level. The back camera "0" captures 1280x720 and the front camera "1" captures 640x480, which gives the two lenses different sizes to tell apart. The existing camera2 switch test then uses level 3 for both cameras, which under the old code would never have reached camera2 at all. It also sets the preferred size to 1280x720 through `LenxPreferences`. After switching to the front lens, the size dialog's selected index should be 0. The front lens lacks 1280x720, so it should fall back to its own 640x480 and not fail. Whether the app already does that fallback, and where, still needs a look in the camera2 backend.

I am adding a second test with a legacy back camera and a full front camera. The size dialog's item count must equal the old API's `getSupportedPreviewSizes()` count, not the single camera2 size, which shows that the old API was kept.

In the resolution-change test, I capture `DeviceCamera.opened()` before confirming the new size. Afterwards I assert that `shadowOf(before).isReleased()`, so a regression that reopens without releasing fails loudly. That release behaviour probably lives in the legacy camera path, and I need to confirm it actually releases there.